In PlaceDetailReadActivity, configurePhoneNumber has a misspelled local variable, "phoneStirng". Other files in the codebase have similar typos and meaningless local names. These make the code harder to read and search. The names should be corrected so they describe what they hold, and behaviour must not change.

configurePhoneNumber reads the phone number from mPlace.getDetail().getPhone() into a local named phoneStirng. If it is not empty, the method makes phone_number_value visible, sets its text, and attaches mPlaceHeaderPhoneNumberListener. The name is a typo. It confuses readers and means a search for "phoneString" misses this spot. The same cleanup is happening elsewhere, such as lengthTexkt and the asdf-style names in the city import, so I am keeping this edit to the same narrow scope.

The fix is a plain rename to phoneString at all three uses: the declaration, the TextUtils.isEmpty check and the setText call. The variable is local and final, so nothing outside the method can refer to it, and no other file needs to change for it. The empty check, the visibility handling and the listener wiring stay exactly as they are. No new test is needed beyond confirming the file compiles. Any existing test that the phone row appears only for a non-empty number should still pass.